When the install sheet's screenshot is open full-size and the screen is recreated, for example on rotation, the full-size image dialog does not come back properly. Its image reference lives only in a field that the system cannot restore, so the recreated dialog has nothing to show. The dialog should survive recreation and keep showing the same screenshot.

Right now ImageShowFragment gets its image string only through newInstance, which assigns the lateinit field directly. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor, so that field is never set. onViewCreated then reads image before anything has assigned it, and because it is lateinit this throws. The fix is the usual fragment pattern. newInstance also puts the image into an arguments Bundle under the key "image", which the system saves and restores. In onViewCreated, if the field is not initialized, I fill it from requireArguments(). I keep the field as the main path so the first show works as before, and the arguments serve as the restore path. I could drop the field and always read the arguments, but the fallback keeps the change small.

The class comment and the field comment should now say that the value can come from the arguments. A test should open the install sheet, click the first screenshot in its RecyclerView, and check that the "Dialog" fragment is an ImageShowFragment. It should then recreate the activity and check that the restored dialog is showing.